Every subclass of the abstract 2D bar graph has to supply its own bar placement, even though side-by-side bars are the natural and most common layout. New bar variants should get side-by-side placement by default and override it only when they lay out bars differently.

Right now Graph2DBar declares placeBars abstract. Graph2DBarSi holds the only side-by-side implementation. It splits unitX times percentBarWidth among the row series, using Math.max(1, row) so an empty row count does not divide by zero. It centres the group with a margin of unitX times (1 - percentBarWidth) / 2. Then it calls setBar for each series i and category j, from 0 up to value[i][j]. That layout uses only fields the base class already has, so I move the body into Graph2DBar as a concrete default and delete the override in Graph2DBarSi. Graph2DBarSi keeps just its constructor, and its class comment points to the inherited placing.

I leave the layout exactly as it is, including the Math.max guard, rather than adding a second variant. Other subclasses, probably stacked or similar ones, still override placeBars, and I need to check each of them. A test should pin down that Graph2DBarSi gives the same bar corners as before, for example with row equal to 2. It should also check that row equal to 0 still places nothing without an error.